The splash app-open ad class no longer matches the shared ad settings and initializer it depends on. It still calls the old preference lookup, the old show-on-load flag, the old splash ad unit field and an old initializer entry point, none of which the settings and initializer classes now provide. The splash screen must again choose the right next screen from the saved language choice, show the splash ad from the remotely configured id, and start the ads SDK after close when configured. The app also needs splash-state flags that other screens can read.

Today this class reads settings through an AdConfig API that has been reshaped. startNextScreen asks AdConfig.getInstance().isEnabled(activity, "check_languagee") to decide between IPL23_MainActivity and Ipl_ContinueActivity. The load callback gates show-on-load on AdConfig.splashOnLoad. showAdIfAvailable and the foreground path pass AdConfig.splashAdUnitId. The dismiss path calls AdsInitializer.start() when initAfterClose is "yes". The current AdConfig exposes prefs() with isSet/store, the string flag splashAppOpenShow and the id splashOpenAdId. AdsInitializer has initialize(Context), which starts MobileAds and sets AdConfig.initialized.

I am moving each call to its counterpart rather than adding compatibility shims to AdConfig. The language screen already writes "check_languagee" through prefs().store, so reading it through prefs().isSet keeps both sides on the same preference file. Old-name aliases would leave two names for one value. For the initializer, the dismiss callback already has the activity in scope, so initialize(activity) fits naturally. I am also adding two public static booleans, updateRequired and splashAdPending, both false by default. Other code probably sets and reads them around the update prompt and a deferred splash ad. How they are used still needs a look where they are consumed.

There are some edge cases. prefs() returns whatever init last stored and is null before AdConfig.init runs. I need to check that init is called before any splash flow reaches startNextScreen, or that call fails. isSet defaults to false, so a fresh install still goes to the continue screen. splashAppOpenShow starts as "no" until SplashConfigLoader copies a non-empty remote value, so a show-on-load before config arrives falls through to waiting for the next showAd call. That matches the comment. The imports in this file also need checking so that AdConfig and AdsInitializer resolve to the ads package, as they do in the language screen.

A test should pin down three things. First, startNextScreen opens the main activity only when "check_languagee" is stored true. Second, both the direct and the foreground show paths request splashOpenAdId. Third, a dismissal with initAfterClose "yes" leaves AdConfig.initialized true, while "no" skips initialization.